Text typed by hand into the host does not reach the recent-input list or the per-source statistics counts. This covers literal characters and finished compositions such as 你好. Pastes and host-relative conditional edits may not be recorded or counted under their own source either. The user wants every kind of input to be remembered and counted, so the "最近输入" phrase list and the statistics stay complete.

When a composition finishes and the host edit is verified, the service only moves `anchor` and `savedAnchor` to `after`. Nothing calls `recordInput` or `recordStatistics`, so finished manual text is never recorded. The other path, which builds a `HostEdit` and calls `settleHostObservation`, also returns without publishing the edit. So whatever `record` and `undoKind` it was given never reach the recent-input or statistics pipelines. I'll record the input inside the verified branch, and only when `finish` is set and `origin` is non-null. Doing it there avoids recording half-built composition states. For the offset I use `minOf(origin.start, origin.end)` so a reversed selection still gives the right position. Statistics count it under "manual". In the second path I call `publishHostEdit` with the epoch, the result, the prior foreground text, `record` and `undoKind` as the source. I do this instead of writing separate recording calls in each caller.

The conditional executor should probably also pass `operationKind = undoKind` so its source is labelled consistently. That still needs a check. A test should type mixed text like "hi你好。" and check that it shows up once in 最近输入. It should then insert it from there and assert that "manual" and "paste" each count 5.